The home feed code in the campaign package no longer builds against the current home and feedback APIs. The per-category home screen, its view model and the feedback helpers have been renamed and reshaped. The callback adapter that wires paging, reload, review-banner and feedback actions still refers to the old fragment class, pager, category cache, banner update method and feedback task. Bring the adapter in line so that each existing callback kind behaves as before: next page, reload with the current filter's cache cleared, review prompt update, sending the feedback email, and the profile refresh event.

HomeCallbackAdapter switches on an integer kind and casts its owner. Kinds 0 and 1 cast the owner to HomeViewModel. Kind 0 calls pager.loadNextPage. Kind 1 puts an empty list into categoryCache.items for the current queryFilter, but only when that filter is non-null, and then calls pager.refresh. The remaining kinds cast the owner to HomeFragment2. Kind 2 calls updateReviewBanner. Kind 3 launches FeedbackEmailTask with a PlaybackRequest built from FeedbackManager.FeedbackEmailType.FEEDBACK. The last kind posts RefreshProfileEvent to mainViewModel.events. The fragment is now HomeCategoryFragment. Its view model is reached through getViewModel(), and the feedback email type lives at top level as FeedbackEmailType, so every branch here is stale.

I map each call to its new equivalent. The pager is replaced by loadingController, whose reset is the reload entry point, matching what HomeEventHandler now does. categoryCache becomes feedMemoryCache with a sections map. I keep the null-filter guard, so an unfiltered reload still clears nothing. updateReviewBanner becomes updateReviewPrompt. For feedback, FeedbackEmailTask is gone. I launch in the fragment's lifecycleScope and call sendFeedbackEmail on a FeedbackEmailSender pulled from Koin with get(), passing requireContext(), an empty completion callback, null and the request. I chose this over writing a new coroutine-block class because that class would only wrap a single call. RefreshProfileEvent is now reached via .instance, which probably makes it a singleton object accessed through a field.

requireContext() runs inside the coroutine. It should be safe because lifecycleScope cancels the coroutine on destroy, but the attachment timing is still worth a look. The imports have to change accordingly. A test should pin down three things: kind 1 clears the cache entry only for a non-null filter before calling reset; kind 3 invokes the sender with the FEEDBACK type; and the final branch sets the main view model's events to the refresh instance.